WhatIfCheckpoint, like the other runway model classes, uses helpers with unclear short names in two places: reporting a missing required field when deserializing, and comparing nullable fields in equals. That makes the class hard to read and maintain. It should use the standard Kotlin runtime and serialization library calls, and behave exactly as it does today.

When a WhatIfCheckpoint is built from a seen mask and bit 1 (label) is missing, the constructor calls E2.M_2.e with the mask, the expected bit and WhatIfCheckpointSerializer.INSTANCE.d(), then does throw null. In equals, label and date go through g2.i_2.a, and the three doubles go through Double.compare. These names say nothing about what they do. The intent is clear from the context, though: report a missing field against the serializer's descriptor, and compare two values with null-safe equality. So I will call PluginExceptionsKt.throwMissingFieldException with the same mask, the same required mask of 1 and the serializer's getDescriptor(), and use Intrinsics.areEqual for label and date. I could add local wrappers with clearer names, but calling the library functions directly is what serialization-aware Kotlin classes normally do, and nobody has to look anything up.

Behaviour must not change. The check stays 1 != (seen & 1), throw null stays after the call, and the Double.compare semantics stay: NaN equals NaN, and 0.0 differs from -0.0, which keeps equals consistent with hashCode. Budget, ImportAccount, MyFeedback, TransfersPage, Loan and AccountForecast need the same treatment, and the list-serializer arrays become KSerializer and ArrayListSerializer. I still need to check that every serializer actually exposes getDescriptor. Tests should pin down three things: a mask without bit 1 throws a missing-field exception; equals handles a null date on either side; NaN fields compare as equal.